Battles stall partway through. When a phase finishes, nothing moves the battle on to its next phase. A delay countdown running out, a target being picked, the slot cursor stepping forward, a swap starting or a reel animation ending all leave the battle stuck. The screen keeps drawing, but the turn never completes. Every point that finishes a battle phase should send the same signal, and the main loop should act on that signal so the battle steps through its phases. Battles must also start clean, with no leftover signal from an earlier fight.

The per-tick battle handler in BattleController walks a small state machine, with cases 0 through 3. When a phase is done it raises GameCanvasScreen.redrawNeeded and breaks. That happens when delayTicks has counted down to zero, after pickRandomAliveUnit chooses a target and currentSlot is set, and after slotCursor is incremented. Both reset paths, the one used when state is not 37 and the general reset that zeroes battleState and lockedSlotId, clear redrawNeeded along with resetting canAct, dirty and the other flags.

The code that steps the machine forward in GameCanvasScreen's update loop watches vipAdvance. It clears that flag and switches on a state value. The "this phase is done" signal, though, is split across three unrelated flags: redrawNeeded here, selectionConfirmed in GameStateHelper, and turnFinished in ReelSlot. None of them is the flag the consumer reads, so battleState probably never advances. The consumer also switches on vipState and backs up into vipStateBackup instead of battleState and savedTurnState, and that has to be fixed together with this.

I am routing every phase-end point through vipAdvance instead of teaching the consumer to poll three flags or setting battleState directly at each site. Then all transitions live in one switch, including the vipPending detour that saves the current state and jumps to 3. The name redrawNeeded also reads like a repaint request, and dirty already serves that purpose. Other code may still read redrawNeeded, so I leave its declaration alone and check its remaining uses separately. Only selectionConfirmed and turnFinished become dead and get removed.

The consumer clears vipAdvance when it acts, so each raise should cause exactly one step. The early breaks while delayTicks is still positive keep the signal from firing during a countdown. In case 3 with state not 37, the handler raises the signal immediately after bumping slotCursor. In the state 37 branch it only does so while slotCursor is below frameDelay - 1, then falls through to the delay logic. Both reset paths must clear vipAdvance. Otherwise a leftover signal from a previous fight would skip phase 0 of the next one, and that applies to both the state 37 and non-37 entries.

Beyond this file, MenuController.startSwap, GameStateHelper's target-confirmation branch and both ReelSlot completion paths need to raise vipAdvance. The consumer switch in GameCanvasScreen has to key on battleState. The menu key handling and the sprite set loaded for screen 30 are changing alongside, and those still need a look on their own. A test should start a battle from state 30 and from state 37 and check that battleState advances once per signal after each delay expires. It should also check that a pending VIP diverts to 3 with the prior state saved in savedTurnState, and that a fresh battle begins with vipAdvance false.